The Robolectric test helper that starts the main screen builds MainActivity directly. It never checks that the app's launch intent actually targets MainActivity, so a wrong launcher entry would still pass. The helper should fail clearly when the launcher target is not MainActivity.

Right now AppRobolectric.startMain takes the launch intent from the package manager and passes it to Robolectric.buildActivity together with MainActivity.class. The class argument decides which activity gets built, so the intent's component is never looked at. If the manifest's launcher activity changes or goes missing, the map tests would still run against MainActivity and report a false pass. I want the helper to assert that launch.getComponent().getClassName() equals MainActivity's name before building. If there is no launcher entry, the intent is probably null and the helper fails on it, which is an acceptable signal.

The separate ActivityController variable isn't needed, so I chain setup().get() and drop that import. I add the assertEquals import. In MapTest, the title test also asserts that the activity's application is a ModelManagementApp, which pins the manifest's application class. The shared action-bar setup that MainActivity and ModelDetailActivity now use should keep "Search Results" showing as the title, and that test checks it.